Deserializing a GPReplicas, and many sibling wrapper classes, through readExternal silently swallows any failure to load or rewrap the native reference. The caller gets a half-restored object and no error. Load failures should reach the caller as IOException so broken deserialization is visible.

Right now readExternal in GPReplicas gets the PersistHelper instance and loads a NativeObjRef by a fixed key string that differs from the clsid. It then reassigns the proxies in order. Everything sits inside a try whose catch discards every Exception. If load fails, the object keeps whatever the no-arg constructor built. If a proxy constructor fails partway, the earlier fields point at the loaded reference and the later ones are unchanged. That inconsistent state is handed back as a normal return, which is the real problem.

The method already declares IOException, so I'll rethrow with the original as the cause instead of logging or returning early. This keeps the signature and the stack trace. I'll update the comment to match. The same edit applies to the sibling classes, like ReplicaDescription, SimpleRenderer and TableEdits, so they behave alike. A test should make PersistHelper.load throw and assert that an IOException whose cause is that exception comes out of readExternal.